When the prospect-list modal page builds its grid, the query for the configured column fields can fail partway, for example by throwing while rows are being read. The ConnectionManager is then never closed, so pooled connections leak. The connection should be released on every path, including exceptions.

Right now the page creates a ConnectionManager from getServerPoolName() and runs the camposdeconsultajson query for Tipo = 0. It loops with next(), checks getInt("Orden") in if statements, and only then calls close() on a plain line after the if block. If executeQuery returns false, close() is still reached. But if next(), getInt or anything in the loop body throws, control skips close() and the connection stays checked out of the pool. Over time that can exhaust it. The same pattern sits in a sibling page with identical structure, so I'll fix both the same way.

I'll wrap the query and loop in try and move close() into finally. I'm choosing this over try-with-resources because I still need to check whether ConnectionManager implements AutoCloseable. The grid.setValue calls stay after the block and behave as before. A test should make next() throw and assert that close() is still called exactly once.